The persisted-state keys, such as "palestra.v2.categorie.seen", "palestra.v2.streak" and "palestra.v2.wordle.stats", are written out as raw string literals everywhere they are read or written. That covers the Categorie teaser composable, both game view models, the stats screen and the app model. One misspelled copy would quietly read or write the wrong entry, and a key is hard to rename or audit. The key names should be defined once and shared by every reader and writer. The stored values must stay exactly as they are, so existing saved progress still loads.

Right now the teaser composable passes the literal "palestra.v2.categorie.seen" to loadRaw or saveRaw in three places: the remembered allowed check, the LaunchedEffect that bumps n, and the click handler that sets off. CategorieViewModel writes the same key when a round starts. It also uses literals for seenRules, daily, stats and the shared streak. ParolaViewModel and StatsScreen repeat the wordle and streak keys, and AppModel repeats seenHowTo. Nothing ties these copies together, and the teaser's logic depends on the view model resetting the very same key. A typo in either place would break it without any error.

My plan is to put one set of named constants in the services package next to StateStore and stateJson. Each call site then uses StateKey.categorieSeen, StateKey.streak and so on. I'm choosing plain named string constants over a typed key wrapper, so the loadRaw and saveRaw signatures and every caller's decode logic stay as they are. A wrapper type would also mean changing PreferencesStateStore and probably SharedKeyMigration, which is a larger change. The constant values have to match the current literals character for character. Otherwise existing installs would lose their seen counts, streaks and stats. The teaser's behaviour remains as it is: decoding with runCatching, falling back to CategorieSeen(), and the n and off updates all stay the same.

Other files that use these strings, probably the migration code and any tests, still need a look so that no literal is left behind. A test should check that each constant equals its old string exactly. It should also check a round trip: a CategorieSeen saved under the old literal loads through the new key, and a reset by CategorieViewModel is visible to the teaser.